On the additional-signup screen, the signup-failure path can crash. This happens when the response has no error object, or when the user taps OK on the dialog or is sent on to social login. Going from this screen to the social login screen should work every time without crashing.

The error handler reads response.error.message directly, yet the very next check treats response.error as nullable with a safe call. So a response with a null error can throw before we even reach the statusCode 476 branch. Making that read a safe call gives response_msg a null value in that case, and whatever consumes it has to tolerate null. That still needs a look.

The navigation problem is in the transaction field. Both the OK button listener and navigateToSocialLogin use it without creating it first. The OK path force-unwraps it, so a transaction that was never begun, or was already committed, crashes or misbehaves. navigateToSocialLogin checks it for null, so it probably just does nothing. A FragmentTransaction can only be committed once, so each navigation needs a fresh one. I'll begin a new transaction right before use in both places rather than rely on a shared one created elsewhere. In the click handler I keep fragmentManager!! because the activity check runs first. In navigateToSocialLogin I use a safe call so the existing null guard still covers a detached fragment. A test should show that tapping OK and calling navigateToSocialLogin, including more than once, reach SocialLoginFragment, and that a null error does not crash.